The frame-timing code in the menu layout's animation check uses variable names that mislead readers. `cost` holds the timestamp mark that delta is measured from. `costPerPage` holds the mean spacing between recorded frame-time samples. Neither is a cost, so anyone reading the toggleAnimation decision has to work out from the comments what is really being compared. Rename them to say what they are, with no change in behaviour, so the thresholds are easy to check at a glance.

Right now the frame method reads the current time and sets a local called `cost` to `lastFrameTime` when that is positive, or 0 otherwise. It then subtracts it to get `delta`. That value is a reference timestamp, the mark set by open(), playAnimation() or the reset, so I'll call it `mark`. Later, once there are more than two samples in `frameTimes`, `costPerPage` is the last sample minus the first, divided by size minus one. That is the mean gap between samples, so `meanGap` fits. The existing comments already describe these quantities as "the mark" and "the mean spacing", and the new names match that wording.

This is a pure rename. I'm not touching the comparisons: over 40 and under 300 still turns animation off, under 30 still turns it on, and the band in between plus 300 and above still reports nothing and keeps the samples. The clears of `frameTimes` and the reset of `lastFrameTime` to -1 stay as they are. I'm also leaving the odd behaviour of `delta` alone, where it is measured from the mark and not the previous frame, because the comments document it and changing it would alter which way the toggle goes. Both names are local, so nothing outside this method needs updating.

It goes along with similar readability renames in the dialog and edit-text classes. There is no new behaviour to test. If anything, an existing test feeding samples such as 100, 150, 200, 250 should still get a 50 ms mean and a false toggle, and samples spaced under 30 ms should still give true.